A shelved change set's members are read lazily the first time they are asked for, and both the Shelve view and a shelve job can ask at the same moment. If the second reader finds the loading already done by the other thread, it must still see every shelved file. Nothing currently pins this down, so a future change could quietly lose members under this interleaving.

After ShelveManager is disposed and a set is looked up again, its members are probably read from storage on the first call to members(), guarded by a lock on the set object itself. I still need to check that this is really how IShelvedChangeSet loads. The risk is the thread that arrives second. It waits on the lock, then either loads again or overwrites the result, or it trusts some state that was set aside before the first thread finished. I want a regression test that forces exactly that order instead of hoping a race happens.

Rather than add latches or hooks to production code, I hold the same monitor the loader uses. I start a FutureTask thread that calls members(), and wait up to 5000 ms until it is BLOCKED. Still inside the lock, I load on the main thread, which works because synchronized is reentrant, and assert two members. Once I release, the other thread must also report two. I shelve two files first, show and hide the view, then dispose the manager, so the set really is loaded fresh. One caveat: BLOCKED could in principle come from some other monitor, so the test leans on members() taking the set's lock early.